Code across the app imports the toast utility ToastUtils2 under an alias, ToastHelper, and the router under other aliases. The same class ends up with different names from file to file, which makes searching and reading harder. Every call site should use the real class names.

In this dialog, ToastUtils2 is imported as ToastHelper. Both the null-data success branch and the failure branch call ToastHelper.showToast and then dismiss(). The alias hides the real class name, and other files do the same thing inconsistently. One fragment imports ToastUtils2 both plainly and under the alias. Some activities also rename TheRouter to Router or TheRouterConfig. Grepping for ToastUtils2 misses these call sites.

I'll import ToastUtils2 directly and call ToastUtils2.showToast at both sites. The toast text and the dismiss order stay exactly as they are, so behaviour does not change. Keeping the alias everywhere would also be consistent, but the real name is what the class is actually called. Where a file already has the plain import, I just drop the alias line rather than adding a duplicate. The TheRouter aliases get the same treatment. There is nothing new for tests to pin down beyond a successful compile. Any remaining ToastHelper or router alias references in other files still need a search, or they will keep the alias.